The audio list popup misbehaves in three ways. When playback stops, the row that last started playing is still shown as playing. The play/pause icon goes wrong when a row is tapped: pausing shows the "paused" graphic and starting shows the "start" graphic, which is the reverse of the rest of the UI. The list adapter also keeps listening for player events after the popup's list is gone. Wanted: stop clears the playing state on every row, each tap shows the correct icon, and the adapter stops listening once its list leaves the screen.

The adapter registers itself with EventBus in its constructor and never unregisters. Its event handler reacts to messages such as MEDIA_START, MEDIA_NEXT, MEDIA_STOP and MEDIA_PAUSE. On MEDIA_STOP it calls freshView(playIndex). The field comment on playIndex states the effect: the last started row is marked as playing again. So after a stop, the list still shows one row as active, which is the opposite of what a stop means. The class also has freshView2. Going by how I intend to document playIndex, it clears the playing flag on every row, so MEDIA_STOP should call freshView2(playIndex), and the comment should say stop clears every row.

The two click handlers in the view holder binding have the same inversion. When the row's data says isIsplay(), they call pause() but then set iv_paused. Otherwise they call listplay(context, position, 1717) but set iv_start. Going by the drawable names, iv_start is the "press to play" look for a stopped row and iv_paused is the "press to pause" look for a playing row. I'll swap the drawables in both handlers so the icon matches the new state right away. I'm leaving the handlers' structure and the listplay arguments as they are.

For the lifetime problem, the constructor-only registration means every popup instance stays subscribed for as long as EventBus holds it. Each one keeps reacting to player events and holding its context. I could add an explicit release method for the popup owner to call, but nothing would force callers to use it. Instead I'll override onAttachedToRecyclerView and add a View.OnAttachStateChangeListener to the RecyclerView. It unregisters the adapter when the view is detached from the window and registers it again, guarded by isRegistered, when the view is attached. That ties the subscription to the view that shows the list. I'm keeping the guarded registration in the constructor, so events that arrive before the list is first attached are still handled.

There are edge cases. onAttachedToRecyclerView can run more than once if the adapter is set on a RecyclerView again, which would stack listeners. Repeated registration is harmless because of the isRegistered check. The detach path calls unregister without that check, so I still need to confirm how this EventBus version handles unregistering a subscriber that isn't registered. If it complains, I'll guard it as well. I also need to look at whether anything else relies on the adapter receiving events while its list is off screen.

A test should check four things. After MEDIA_STOP, no row reports isIsplay() and none shows the playing icon. Tapping a playing row shows iv_start, and tapping a stopped row shows iv_paused. After the RecyclerView detaches from the window, the adapter is no longer registered with EventBus. After it attaches again, the adapter is registered exactly once.